On the song selection screen, the four buttons of the selection bar do nothing when tapped. Users can tick songs but cannot act on them. The buttons are meant to play the selection next, add it to a playlist (refusing more than 25 songs), share it, and delete it, as the other song sheets already allow. Each button should run its action on the ticked songs.

In onViewCreated, btnFirst through btnFourth are themed with the icon and heading colours, and each gets a setOnClickTracked listener, but every lambda is empty. The screen lets the user build up selectedSongs and then offers no way to use it. The work lives in the selection bar's numbered actions: 0 shares, 1 deletes, 2 adds to a playlist, 3 plays next. So each button only needs to build a SongsSelectionAction with the fragment, the binding and its code, then invoke it. The mapping is first to 3, second to 2, third to 0, fourth to 1. I'll note the meaning beside each call, because the bare numbers are hard to read.

Those actions and their coroutine follow-ups are Java, and they read selectedSongs as a plain field. A Kotlin val is exposed only through a getter, so I'll mark it @JvmField. The follow-ups also need to do the right thing, and the delete path should probably call requestDeleteSongs rather than reset the selection. Play next should clear the selection, refresh the adapter and queue the songs. Add-to-playlist should clear, offer the songs, and hide layoutSelection. A test should tap each button and check that the matching action runs and the selection ends up empty. It should also check that adding more than 25 songs to a playlist is refused.